On a TV remote, the dialogs don't behave as they should. The PHOTO FRAME upsell and the "+ Playlist" add-profile form should take the focus as soon as they open. The D-pad should stay inside them and stop at the last control instead of escaping to the tiles behind. BACK should close them and hand the focus back to the tile that opened them. Without this, remote-only users can't operate these dialogs.

The existing remote tests cover tile navigation, such as D-pad RIGHT landing on "Stop", but nothing exercises the dialogs. When the upsell or the add-profile form opens, the focus probably stays on the tile behind. DOWN can probably walk out of the dialog, and BACK may not dismiss it or may leave the focus nowhere. I need the dialogs to request focus on their first control when they open. The one-way D-pad movement has to stop at their edges, and BACK has to close the dialog and restore the focus to the tile that opened it. That dialog code lives outside this test file and still needs a look.

The test should pin down that behaviour. With the user unpaid, PHOTO FRAME opens the upsell with "Not now" focused. Pressing DOWN twice lands on "Unlock with DorbeZa Pro" and goes no further. BACK removes "Not now" and leaves PHOTO FRAME focused. For "+ Playlist", eight DOWN presses must end on the URL field, which is empty with the hint "M3U URL or Xtream server URL". That proves the D-pad stops at the last field. BACK then removes "Add profile" and leaves the focus on "+ Playlist". I use view.dump() as the failure message so that a broken focus is easy to diagnose.